The history list adapter has needless clutter. In onBindViewHolder it creates an empty HashMap and then immediately replaces it, and the view holder casts each findViewById result. The code should read cleanly with the same behaviour, in line with a general tidy-up across the app.

Right now onBindViewHolder declares dataList, assigns it a fresh HashMap that is never used, and then reassigns it from historyList.get(position). That allocation is dead work on every bind. The fix is to declare dataList and assign it from historyList.get(position) in one statement. In HistoryViewHolder, title, description and deleteButton each go through an explicit (TextView) or (Button) cast on findViewById. I plan to drop the casts and rely on the generic return type of findViewById. That is probably available given the support libraries in use, but it still needs a quick compile check.

Nothing about binding changes. The same map is read for the same position, and the same three views are looked up by R.id.title, R.id.des and R.id.hapus. The rest of onBindViewHolder stays as it is, including the DatabaseHelper and LocalBroadcastManager setup. A test only needs to confirm that a bound row still shows its title and description and that the delete button still works.